The demo backend, the in-memory store that stands in for the real API, no longer lines up with the helper classes it calls for each operation. The helpers now take the demo store itself plus a continuation. The store still calls them with old names, old argument orders and no continuation. Some calls also drop or swap the paging offset and limit. The store needs to build again, and every ApiService call should go through its helper with the right arguments, including correct paging. Each call must still keep the simulated delay and run exclusively.

Each ApiService override in DemoDataStore hands a helper object to runWithLatency. That function waits 180 ms and then runs the block under the mutex. Today it assumes each helper is a `suspend () -> T`. The helpers in app.account now extend SuspendLambda and implement Function1. They take the DemoDataStore directly, where some used to take AccountRepository, and their constructors take a Continuation parameter. SaveRentalUnit, ReorderPhotos and ChangePropertyStatusCoroutine look like this. So none of the current call sites match. Several also name classes that now go by other names: UpdateHostProfileCoroutine, SafetyTargetCoroutine, RemoveOfferContinuation, AddPhotoContinuation, ListContentReports and so on. AppContext now lives in core, so that import moves as well.

A few call sites are wrong beyond compiling. searchResults passes limit before offset, but SearchPage expects offset then limit. getReviewPage and getInquiryPage drop the offset entirely, so every page starts at the beginning. I'll pass offset and limit in the helpers' order. I'll also check each other constructor's parameter order against its class. The order varies a lot: ReviewVisibility, SetPropertyPublished, EditReview and ReplyToInquiry take the continuation first, while CreateDemand puts the request before the store. ChangePropertyStatusCoroutine's own comment warns that its two String parameters can be swapped without a compile error, so I'll check that one by reading it, not by trusting the build.

To bridge a Function1 that takes a Continuation, I'll add a second runWithLatency overload that accepts `(Continuation<T>) -> Any?`. It delegates to the existing one by wrapping the step in suspendCoroutineUninterceptedOrReturn. The helper then runs with the caller's own continuation once the lock is held, and it can either return a value or COROUTINE_SUSPENDED. The existing function still does the delay and the locking, so nothing about timing or exclusivity is duplicated. I'd rather not add a wrapper class or rewrite each helper as a Kotlin lambda. The helpers already have the invoke/create/invokeSuspend shape, and passing them a null continuation at construction matches how invoke calls create with the real one.

The overload brings some typing work. A raw Function1 carries no result type, so each override that returns a value needs an explicit return type. Examples are List<PropertyCard>, Property and Map<String, List<Photo>>. The Unit-returning calls need `runWithLatency<Any?>`. registerPushToken and unregisterPushToken pass an empty lambda, which would now be ambiguous between the two overloads, so they have to name the `block` argument. The register function ends up returning Any?.

Some mappings change on purpose. updateProfile and becomeHost both go through UpdateHostProfileCoroutine; updateProfile builds the account from requireProfile().toHostAccount(). That means a signed-out updateProfile throws session_expired before the latency step and before the lock, not inside them. The register function uses RegisterHost with email, password, account, phone and name. getReports uses ListContentReports with an offset of 0 and null filters. setPricePeriods now names its parameter unitId, because the helper works per unit. I still need to confirm that the ApiService declaration agrees with that name.

Tests should check that searchResults, getReviewPage and getInquiryPage honour offset and limit, so the second page differs from the first. They should check that a Unit call such as deleteReview or reorderPhotos actually changes the store's state. They should also check that calls still wait and do not run in parallel under the mutex. A signed-out call should still surface session_expired. Finally, a pair of String arguments, such as ChangePropertyStatus's id and rejection note, should end up in the right fields.